The e-money home screen test is built around the "Utilities" category and the "Electricity bills" service. It waits for "Utilities" to appear in the services list, checks the category order from whatever text is visible in the list, and taps "Electricity bills". The test should instead wait for and tap the mobile top-up service, and check the category names and order from the screen's data, so it still verifies that tapping a service opens its billers.

Right now the test waits until the balance text is non-empty and "Utilities" appears in the texts of `servicesRecyclerView`. It then asserts the category order by filtering the visible texts down to "Telecom", "Utilities" and "Wallets". Finally it finds "Electricity bills", climbs from that view to the first one (itself or an ancestor) with a click listener, clicks it, and expects navigation to `dalreRoFragment`. Reading categories from the RecyclerView ties the assertion to which rows are laid out. Under Robolectric, rows further down the list may not be bound, so a later category can drop out of the texts and the filtered list can fail to match. I will wait on "Mobile top-up" and tap that service instead. It is probably in the Telecom section, the first category, so it is likely among the bound rows.

For the category order I will not rely on visible text at all. I will assert on `home.viewModel().servicesCategories.value!!.map { it.name }`, which checks names and order against the data the screen renders, whatever the scroll position. The `!!` is acceptable because the wait has already confirmed the list shows content. I will keep the balance check starting with "2500" and the click that lands on `dalreRoFragment`. I will also update the class doc comment to mention mobile top-up.